The PPTX document loader has behaviours that nothing guards against regression. When extraction is cancelled before or during loading, the loader should still close the package it was given rather than leaving the archive open. When a slide master's theme has an image relationship that points at an external URL, the theme's other, internal image relationships must still be loaded into the resource container. I want tests for both. They should exercise the loader directly, without running the converter, so that a regression in either behaviour fails visibly.

Today the test class has one way into the loader, `convert(File)`. It creates a temp folder, a `ResourceEntityContainer`, a `PPT2007Extractor` with an empty `ExtractStatusListener`, and a `TempFileManager` backed by that folder. It opens the file with `IZipFile.open` and calls `new DocumentLoader().load(...)`, then hands the result to `PPT2007Convertor`. All of that setup is inline. There is no way to supply my own zip or a pre-cancelled extractor, and no way to stop after loading.

Both behaviours I want to pin down belong to the loader alone, so I'll pull the setup into a private helper. It takes the context, the `IZipFile` and a flag saying whether to cancel the extractor before loading, and it returns the populated container. `convert(File)` then calls it with `false` and carries on to the converter as before. Copying the listener and storage-provider boilerplate into each new test would work, but it would leave three copies to keep in sync. Passing the zip in, rather than a file, is what lets a test observe the package.

For the cancellation test, I wrap a real `IZipFile` for slides.pptx in an anonymous `IZipFile`. It delegates `getEntry`, `getInputStream` and `entries`, and in `close` it records a flag before closing the real zip. That avoids adding a mocking library. If the interface declares more methods than these four, the compiler will tell me. The helper calls `extractor.cancel()` before `load`, so the loader should throw `ExtractCanceledException`. The test calls `fail()` if nothing is thrown, catches only that exception type so any other failure still surfaces, and then asserts the close flag. Checking both the exception and the close matters. A loader that silently ignored cancellation, or that threw without cleaning up, would each fail one of the two checks.

For the theme test, I build a package in the temporary folder. I copy every entry of slides.pptx through a `ZipOutputStream`, then add a small `ppt/media/texture.png` and a `ppt/theme/_rels/theme1.xml.rels`. That rels file holds two image relationships: first an external one with `TargetMode="External"` pointing at a URL, then an internal one targeting `../media/texture.png`. The order is the point of the test. It checks that meeting the external relationship doesn't end or derail processing of the ones after it. The assertion is that the container holds `/ppt/media/texture.png` as a `ResourcePath`.

There are a few edge cases to check. If slides.pptx already ships a `theme1.xml.rels`, adding a second entry with the same name makes `ZipOutputStream` throw a duplicate-entry error. I need to confirm it doesn't, or else merge into the existing one. The image payload is only the first four bytes of the PNG signature. That is probably enough if the loader copies related parts without decoding them, but it needs a look. The theme XML itself doesn't reference `rId2`. I'm relying on the loader picking up every image relationship of the theme, which I believe it does, and the test will show if it doesn't. If the master is reached through a different theme file in this package, the rels name has to match that file.

Nothing outside the test class should need to change. The new tests need imports for `fail`, `ExtractCanceledException`, `ResourcePath`, `IOException` and `Enumeration`, and the existing conversion tests should behave exactly as before through the refactored `convert(File)`.